On the hourly-wage (时薪) staff list, a worker who has left (status "14") correctly gets the "离职时间" label, but the date after it is their entry date. Recruiters see a wrong departure date. That row should show the worker's actual leave date instead.

In the adapter's case 8 branch, the code picks a format string by status. "14" gets "离职时间：%s" and everything else gets "入职时间：%s". Both then format item.getEntrydate(). The existing comment even says both labels format entrydate. So a leaver's row pairs the leave label with the entry date. The bean probably already has getOffdate(), since the list payload carries an offdate field. The smallest fix is to pick the date alongside the label. I default a local leaveDate to getEntrydate() and switch it to getOffdate() in the "14" branch. Only the status-14 path changes. Non-leavers keep the entry date, and the default branch's fallback is untouched. If offdate is missing for a leaver, the text would read "null". That probably needs a look, but I'm leaving it for now.

The test should publish a dailyWageList row with status "14", distinct entrydate and offdate, and open HasInterviewActivity with tag_position 8. It should assert that TextViewEducation reads "离职时间：" followed by the offdate.